In the deal direction switch, the sell option's highlighted background is tinted with the account's primary colour, not the colour the user configured for falling prices. This happens across many screens. Sell and negative values should use the fall colour so they match the user's rise/fall colour preference.

In showSellState, ivSelectBg gets the market_shape_brand_corners_5 drawable tinted with accountService.getPrimaryColor(). The background then slides right by switch_btn_width. The buy side appears to use the rise colour, judging by the sibling DealDirectionNewSwitchView. So sell is being painted with a brand colour that happens to stand in for "down". If a user flips their rise/fall convention, or the primary colour differs from the fall colour, the sell highlight no longer reads as the opposite of buy.

The fix is to tint with accountService.getFallColor(). I won't add a local colour constant, because the preference must come from the account service. The same pattern runs through adapters, chart paints, text utils and the other switch views. Each place that uses getPrimaryColor() to mean "negative" needs the same swap, and other files probably need a look too. A test should check that the sell state tint equals getFallColor() when that differs from the primary colour.